The line chart on the contract-and-document screen gets its data and x-axis labels, but nothing checks that it is actually laid out with visible height. It could collapse to zero height and still pass. The test should also confirm that the chart really takes up space.

The test in ContractAndDocumentTest finds the first LineChart inside firstHalf's view. It checks that the chart data has 3 entries and that the x-axis formatter turns index 2 into "3". Those checks prove the data and the formatter are wired up. They say nothing about layout. The chart could sit in a wrap_content or zero-weight container and measure to 0 pixels, and every current assertion would still pass. That is exactly the kind of regression a user sees as an empty screen.

I want one more assertion that the chart's getHeight() is greater than 0. I am not pinning an exact pixel value, because that would tie the test to Robolectric's display metrics and to layout details. I need to import assertTrue from org.junit.Assert. The assertion relies on the fragment having gone through a layout pass in Robolectric. I should check how the fragment is started in this test, because if the view is never laid out the height reads 0 even when the layout is correct.